In the feed list screen, several names say the opposite of what the code does, which makes the paging logic hard to follow. The flag called `canLoadMore` is true when paging is blocked, not when it is allowed. `loadedCount` is really the list size needed before the next page may load. The filter helper's `clientCode` is an activity request code. The page parameter of the feed-appending method shadows the fragment's own page counter. I want these names to match their meaning, with paging, reload and filter behaviour staying exactly as they are, so the next person who edits the scroll logic doesn't misread it.

Right now the fragment gates infinite scrolling with a private boolean named `canLoadMore`. Its doc comment already says that when it is true, paging is blocked. `fetchFeeds` sets it to true before a request. `appendFeeds` sets it back to false after a page that had rows, and leaves it true after an empty page. The scroll handler only pages when the flag is false. So every read of the name runs backwards. In the condition `!canLoadMore` you have to mentally invert the word to see that it means "not busy". `loadedCount` has the same problem. It isn't a count of loaded items. It starts at `defaultLimit`, grows by `defaultLimit` each time a page is requested, and is reset in `reloadFeeds`. It is compared against `totalItemCount` as a minimum size before the next page may load, so it is a threshold.

I'm renaming the flag to `isLoading` and the counter to `loadThreshold`. `isLoading` matches the main case: the flag is true while a request is in flight. It also stays true after an empty page. The name is looser there, but the existing doc comment spells out that case, so I'm keeping that comment unchanged.

I could invert the boolean instead, keeping a name like `canLoadMore` and flipping every assignment and the scroll condition. I'm not doing that. It touches the value at three assignment sites plus the condition and the constructor argument, and any one missed flip becomes a real paging bug. A rename leaves every value identical and can only fail to compile, not misbehave.

Two smaller names get the same treatment. `openFeedFilter` takes `clientCode` and passes it straight to `startActivityForResult`. Calling it `requestCode` matches the Android term and the `onActivityResult` it pairs with, and the nearby comment needs the same word. `appendFeeds` has a parameter called `currentPage`, which shadows the field of the same name. Inside the method, `currentPage == 1` reads as though it checks the field when it checks the argument. Renaming the parameter to `page` removes that ambiguity. The caller's value still decides whether the adapter is cleared.

The comments that mention the old names have to follow: the doc comment on the counter, the note beside the `EndlessScrollListener` construction and the comment above the scroll condition. The listener note matters. The flag is a primitive, so the listener only gets its value at construction time. Renaming it changes nothing about that, and the comment should still say so under the new name. All of these fields are private, so references are probably confined to this class. I'll still let the compiler confirm that nothing else reads them.

Since no behaviour should change, a test should pin down the current paging contract. No fetch fires while a request is pending. After a non-empty page, scrolling to the bottom triggers the next page only once `totalItemCount` reaches the threshold, and the threshold advances by `defaultLimit` before the request goes out. After an empty page, further scrolling does not page. `reloadFeeds` resets the page to 1 and the threshold to `defaultLimit`. Passing page 1 to `appendFeeds` clears the adapter. The filter button should still start `FilterFeed` with the same request code it receives.